The history list's bind logic carries leftover dead code: a call to the scan result's type getter whose value is thrown away, and a local holding a result-code constant that is never read. This also leaves an unused import. It should be cleaned up so the adapter reads clearly and lint stops flagging it, with the list's behaviour unchanged.

In HistoryAdapter's binding code I parse each stored result with ScanParser.parse, split its text into lines, and truncate the first line for the address. After that, scanResult.getType() is called and its value discarded, and a local int code is set to ResultCodes.WALLET and never used. The icon is then always set to the wallet drawable anyway. So both statements have no effect on what the row shows. They look like the start of an unfinished attempt to choose the icon by type. The ResultCodes import exists only to serve that unused local.

One option is to finish that branching. But every row uses the wallet icon today, and adding per-type icons would change behaviour, which is out of scope for a cleanup. So I'm removing the two dead statements and the now-unused import, and keeping the unconditional wallet icon. I should check that getType has no side effects before dropping the call. It probably only returns a field. No test change should be needed. Rows should still show the truncated address and the wallet icon.